The Robolectric tests each build their own finger tap. They find the view's spot in the window, send a down and an up MotionEvent from the root view, then settle. This code is copied across many test classes, and the copies have started to drift apart. One helper, for example, gives the up event a later time. Tests should share a single way to tap a view at its middle or at a given point, so that every test simulates touches the same way.

In QuestionDetailActivityTest, the like-count tap first scrolls the count into sight with requestRectangleOnScreen and settles. It then works out the centre from getLocationInWindow, dispatches ACTION_DOWN and ACTION_UP with the same timestamp to getRootView(), and settles again. PaperCardAndEssayTest and CommunityTestSupport each have their own tap that does the same thing, though the CommunityTestSupport one stamps its up event at now + 50. MineScreensTest loops over the two actions. CustomTestPaperActivityTest, CourseWareActivityTest and CourseWareListFragmentTest tap computed points rather than view centres.

I'll add a shared test Touch class with two methods. tap(view) aims at the view's centre on its root. tapAt(target, x, y) covers the callers that already have coordinates in the target's own frame, such as the SeekBar track position or a row inside a RecyclerView. Here the scroll-into-view step stays in the test, and only the dispatch and the final settle move into Touch.tap. Every caller except CommunityTestSupport then loses its SystemClock and MotionEvent imports. In CustomTestPaperActivityTest, tapAt now settles where no settle happened before, so its assertions need a look. The existing assertions, such as the request to /ask/api/support/store, should keep passing with no change in how they behave.